The transcript list in the recording value classes is typed as `emo<VolumePoint>`, a name that says nothing about what the type is. It should use Guava's immutable list type everywhere it is declared, so the code reads clearly. The immutability contract of these classes should stay unchanged.

`PlaybackInfo` null-checks its arguments in order. It stores `subtitle` as `location`, `fileName` as `date` and `transcript` as `audioTags`, and it returns `audioTags` from `getTranscript()`. All of these use the unclear `emo<VolumePoint>` type. The abstract `RecordingInfo.getTranscript()` and `RecordingInfo.create` declare the same type, and so do `RecordingMetaEntity.getAudioTags()` and the fields in `RecordingItem`. Swapping `ImmutableList` into only one class would break the override and the constructor call. So the parameter, the field and the override return type have to change together with the abstract declarations and the `create` factory. Each file also needs the `com.google.common.collect.ImmutableList` import.

I am not adding a wrapper or an adapter. The values already pass through unchanged, so a plain type replacement is enough and nothing is converted. The order of the null checks and the field mapping stay as they are. A test should build an instance through `RecordingInfo.create` and check that `getTranscript()` returns the same list. It should also check that a null `transcript` still throws.